The Epoxy model subclasses, ErrorPosterModel among them, call their parent through short opaque names like super.J5, W5, X5, a6, x6 and y6. A reader cannot tell which base behavior each call reaches without looking it up, which makes the generated-style models hard to review and maintain. The super calls should read as the real Epoxy operations they stand for: adding to a controller, setting ids, and reporting visibility.

ErrorPosterModel's addTo calls super.J5(controller) before addWithDebugValidation. Its three id overloads (long, CharSequence, Number varargs) go through W5, X5 and a6. The two visibility callbacks first notify any registered listener and then call x6 or y6. In each case the short name is the parent's version of the very method being overridden. So I can write super.addTo, super.id, super.onVisibilityChanged and super.onVisibilityStateChanged with the same arguments in the same order. Because a super call skips the subclass override, the listener-then-parent sequence can't recurse. Some of the other models carry comments warning about exactly that recursion, and it still holds under the readable names.

I keep the call order, and the arguments in the same positions, since the visibility callbacks pass the holder last. The sibling models need the same renaming: TransactionDateModel, LoaderGridLayoutModel, SelectableAccountModel, TextHeaderRightSideModel and TextWithDividerModel, plus probably others. Some of them map z6 to unbind and n6 to spanSizeOverride. Their comments still mention x6, y6, J5 and X5 and probably need a look. A test should check that id with each argument type reaches the parent, and that the visibility callbacks fire the listener exactly once and then the base behavior.